On the card-payment result screen, when the balance refresh succeeds but reading or caching the returned user details throws, the exception is swallowed silently and the current-balance field keeps its placeholder layout text. The user should instead be told to check the account details, the same message the failure path gives.

In the success handler of `callback`, the non-self branch parses the response into a user detail object, stores it with `AccountHelper.updateUserDetial`, and then writes the formatted balance into `tvCurrent`. The whole block sits in a try/catch whose catch is empty. Any exception therefore leaves `tvCurrent` showing whatever the layout put there, which is misleading on a result screen. The doc comment even describes this swallow as the intended behaviour. I'm told `onFailure` already handles a failed request by pointing the user to the account details.

The simplest consistent fix is to set `tvCurrent` to "进入账户明细查看" inside the catch and update the doc comment to match. I'd rather not show a stale or zero balance, because a wrong number after a payment is worse than a pointer to the account details. I should confirm that `onFailure` really uses the same string so the two paths agree. One edge case: if the exception comes after `updateUserDetial`, the cache may already hold new data, but the label still falls back. A test should force the parse or the `getBalance` call to throw and check that `tvCurrent` shows the fallback text.